The consent and ads tests drive the app in ways no user could. They click buttons that may be hidden or disabled. They force panels visible by hand. They select menu items that the action bar may not even show. They also check menu titles only in English, and they never cover an activity rotation. As a result these tests can pass while the real screens are broken. I want the tests to act only through what is actually on screen and enabled. They should also confirm that the privacy item survives recreation and is localized, and that the retry flow behaves as a user sees it.

Today the consent test calls `performClick()` directly on views such as `consentButton`, `privacyButton`, `watchAdButton` and `premiumButton`. At best it first checks the visibility or `isEnabled()` of the one view it is about to click. The privacy tests go further from reality. One calls `onOptionsItemSelected(new RoboMenuItem(R.id.menu_item_privacy))`, which fakes an item whether or not the real menu shows it. Another reopens the privacy panel with `setVisibility(View.VISIBLE)` instead of going through the menu. Either way the code path runs, but nothing proves a user could reach it. A hidden parent, a disabled button or an invisible menu item would all go unnoticed.

The support class is gaining helpers that make the user's view the gate. `tap` asserts `isShown()` and `isEnabled()` before clicking. `pick` looks up the real `optionsMenu` item, asserts it is visible, and then selects it. `enterApp` launches the app, waits for `menuPanel` to show and taps Start. I'll switch this file over to them everywhere. That also means replacing `getVisibility() == VISIBLE` with `isShown()` where the point is that the user sees the panel. Wherever a button used to be clicked right after launch, I'll wait for the title menu to be shown. The watch-ad and premium buttons live on that menu, so clicking them earlier only worked because `performClick` ignores visibility.

The retry flow needs rethinking. With three queued update failures, the old loop ran three times but only clicked during the first two. I'll make it two iterations that each idle, wait out the 300 ms delay and tap Retry, with a comment that two failures bring Retry back. The trailing `idle()` then lets the third failure close the panel, and the test asserts that the banner is shown. Because `tap` asserts the button is shown and enabled, it also proves Retry is really available before each tap.

The required-consent test becomes a start-and-rotation test. I'll build the activity through `Robolectric.buildActivity(...).setup()` so I hold the `ActivityController`. The test runs under the `de` qualifier and checks the title "Datenschutzeinstellungen", which shows the string is really localized. After `controller.recreate()` the privacy item must still be visible in the new activity's menu, and picking it must show `privacyPanel`. This catches menu state that is lost on rotation, which the old single-activity test couldn't see.

In the privacy-panel test, the old flow tapped Start and opened the privacy panel without ever making consent required. With `pick`, the item must actually be visible, so the test now sets `ConsentInformation.setFormRequired(true)` before `enterApp()`. Each reopen of the panel goes through `pick` too. Near the end, the failing-form section should not inherit the required flag, so I'll reset it with `setFormRequired(false)` before loading a form that is meant to fail. The back-press test likewise switches to `enterApp()` instead of waiting on `MainActivity.menuShown` and clicking Start by hand.

`RoboMenuItem` is no longer needed here. The imports change to `MenuItem`, `Robolectric`, `ActivityController` and `Config`. Other test files adopt the same helpers, so the pattern stays consistent.